The post feed query builds its "in list" conditions for `community_id` and `author_id` with the generic filter-plus-operator form. This should move to the query builder's dedicated membership-filter helper so the code reads clearly and matches the client library's intended API, without changing which posts match.

In `fetchPostPage`, the author filter has two branches. When `followingAuthorIds` is null and `followedAuthorIds` is set, it restricts `community_id` to the followed set. When `followingAuthorIds` is non-null, it builds an `or` group. Non-empty followed IDs go in on `community_id`, and non-empty following IDs go in on `author_id`. Empty lists are skipped, so the group never holds an empty membership test. Each condition is written as `filter(column, FilterOperator.IN, list)`. That is wordier than the builder's own `isIn(column, list)` helper, and the helper states the intent directly.

I will swap the three call sites one for one and keep the null and emptiness checks exactly as they are. The `FilterOperator` import may become unused, and I need to check that before removing it. A test should confirm that the generated query keeps the same semantics in all three cases: followed-only, following-only, and both lists populated. It should also confirm that an empty list is still left out of the `or` group.